During a video call, connecting or disconnecting any Bluetooth device, such as a watch or a car kit without headset audio, makes the call audio switch as if a Bluetooth headset had come or gone. A headset that is still connected can lose the route because some unrelated device dropped. After hang-up, Bluetooth SCO can stay on, and a device update still waiting when the call ends can fire afterwards. Audio should follow only whether a Bluetooth headset is actually connected. Ending a call should leave SCO off with nothing still pending.

Right now the receiver treats every ACL broadcast as a headset event. It sets isBtHeadsetConnected to whether the action is ACTION_ACL_CONNECTED, then schedules updateAudioDeviceState 1000 ms later on a fresh Handler(). The flag never checks the device's type. An unrelated device connecting selects the headset route, and one disconnecting clears the flag while a real headset is still attached. The init path also posts a delayed speakerphone re-apply on its own throwaway Handler. close() only unregisters the receiver and restores the saved states, so it can cancel neither callback and never turns SCO off.

I want to treat an ACL event only as a hint that something changed. Once the delay has passed, I'll re-read the real headset state with initialBluetoothState() and then reselect. Reading inside the delayed callback, not when the broadcast arrives, should let the profile connection settle first. Checking the intent's device extra instead would be fragile, since the extra may be missing. It also says nothing about other devices still connected. To make the callbacks cancellable I'll keep a single handler field, used by both init and the receiver. close() then removes all its callbacks, calls stopBluetoothSco and sets isBluetoothScoOn to false. The field ties the handler to the Looper of the thread that constructs the manager, not the thread calling init, so the comment above init needs updating. Constructing the manager on a thread without a Looper would now fail up front.

The test should send ACTION_ACL_CONNECTED with no headset profile connected, idle the main looper past the delay, and check that SCO stays off. It should then mark the HEADSET profile connected, send the broadcast again and expect SCO on. Finally it should hang up and expect SCO off.